The expression grid fails badly when the assets XML lists an expression whose name has no matching drawable. Resolving that name throws, so every later cell is left unfilled. If parsing fails outright, the grid's count call crashes on a null array. The grid should simply leave out expressions that have no picture, show all the others correctly, and show an empty grid rather than crash when loading fails.

Right now the constructor parses the XML, strips expressions whose id is in ExpressionUtil.SPECIALIDS, then sizes picRIds and picids. It fills them by reflecting R.drawable.class.getField on each name. A name with no drawable throws there and jumps to the catch. Everything from that index on keeps its default value, so those cells are broken. If parse itself throws, the arrays are never assigned. They stay null, and getCount then throws, as the existing comment admits.

My plan is to drop nameless-drawable expressions in the same filtering loop that already removes special ids. I check ExpressionUtil.getResourceId(name) == 0 and use the same remove-and-decrement-i pattern, so the arrays are sized only for expressions that will resolve. Catching per item in the fill loop would need a second compaction of the arrays. Filtering up front keeps the existing sizing as it is. I also initialise both arrays to empty, so a parse failure leaves a valid empty grid. The catch comment and the fill-loop comment need updating to match. I still need to confirm that getResourceId returns 0 for unknown names and does not throw. If it can throw, the whole list would again fall into the catch. Tests should cover an XML with a bad name in the middle, where later items must still get correct ids, and an unreadable or failing stream, where getCount must return 0.